Right now the app records privacy consent as soon as the privacy notice screen opens, before the user presses anything. A user who opens the notice during account creation and then quits or goes back still ends up marked as having accepted it. Consent should be recorded only when the user actually agrees. Leaving the notice any other way should leave the stored consent as it was. This matters because the app must not assume agreement the user never gave.

Today LegalFormActivity calls TravellerScreeningPreferences.setPrivacyAccepted(this, true) while the form is being set up, right after it reads the quit/consent button option and before any button is enabled. onButtonClicked then checks isPrivacyAccepted, and the existing comment says that branch runs whenever the flag still holds at click time. So the flag means "the form was opened", not "the user agreed", and quitting with the previous button still leaves it true. I plan to drop the write from setup and move it into onButtonClicked, just before the isPrivacyAccepted check. The existing accept path, with its "privacy_accept" analytics event and the sign-in branch, then runs as it does now. I'm not adding a separate consent handler because onButtonClicked is already where Consent/OK land. I still need to confirm that Quit and Back don't route through onButtonClicked; otherwise they would set the flag too. Any other screens that read isPrivacyAccepted probably need a look, since the flag is no longer true just because the form was shown.

For tests, CreateAccountTest should assert that pressing next on the legal form sets isPrivacyAccepted before the flow moves on to SignUpActivity. A new test should open the form from the landing page, press the panel's previousButton, and check that the activity is finishing and that isPrivacyAccepted is false.